When the chat screen is destroyed, it does not stop listening for app events. Instead, teardown fires off a session event, so a dead screen can keep getting events and stay in memory. The same mistake appears on many other screens. The chat screen's peer-contact loading also needs to use the cache and local database calls the data layer now provides. The wanted order stays: cached contact, then local record, then server sync, which is saved back.

Today `onDestroy` clears `sActiveInstance` and the `XmppMessageHandler` listener, then calls `EventPoster.getInstance().postSession(this)`. That posts something rather than releasing the subscriber. The activity was registered with `EventPoster` and stays registered, so the poster probably still holds a reference to a destroyed activity and may deliver events into dead UI. The right pairing is `unregister(this)`. I won't keep `postSession` and add the unregister beside it, because emitting a session event during teardown is itself a side effect nobody wants. The identical line sits in many other fragments and activities, including `MovementNewFragment.onStop`, which pairs with its `onStart` registration. I'll fix them all together so no screen is left behind.

In the contact-loading task, the code checks the memory cache first and publishes on a hit. It falls back to `UserContactDao` by `currentUser.getUserId()` and `peerId`. After a server sync it sets the relation and writes the user to the database and the cache. The cache and DAO methods it calls probably no longer match what `UserCache` (now a thin subclass of `ContactRepository`) and `UserContactDao` expose. So I'll switch to `getContact`, `findUserById`, `upsertUser` and `cacheContact` and keep the lookup order unchanged. When both cache and database miss, nothing is published until the sync returns, as now. A test should show that an event posted after `onDestroy` never reaches the activity and that teardown posts nothing. It should also show that a cache hit skips the database, a miss falls back to it, and a synced user lands in both stores.